The server load tasks still build against the old `dk.torlatro.framework` async and http packages. The request and task types now live under the engine's task and net packages, with a different request API. ParkLoadTask should compile against the engine library and keep its current behaviour: build one request per endpoint, poll until all finish, and report failures as it does today.

ParkLoadTask imports AsyncJob, AsyncRequest, AsyncTask2 and EventHandler from `framework.async`. It builds each request with `HttpRequestFactory.create(url, park.params)`, where the URL is `park.mayhemUrl` plus a `greenroad` entry. It then polls `isDone()` until every request reports done, and afterwards walks the array checking `isSuccess()` to find failures. Those framework types are being replaced by the engine's `task` and `net` packages. The same request operations go by other names there: creation is `HttpClient.create`, completion is `isFinished`, and success is `isSuccessful`. This file has to move with the rest of the server tasks.

I'm keeping this a mechanical rename rather than reworking the polling loop. The task's logic doesn't change, including that no parsing or complete happens when a request fails. The same swap goes into ThemeUserSyncTask, MigrateRequest, CashRequest, SetParkOfficeRequest and UnlockRequest. Those also need `startBlocking` changed to `execute`, and the JsonParser calls moved to `find`, `children`, `next`, `getKey` and `getValue`. I still need to check that `HttpClient.create` with two arguments behaves like the old factory overload, and that `isFinished` is true after a failed request too, or the polling loop will never end. A test should check that an all-success run reaches parsing, and that a failing endpoint still lets polling finish and is reported as a failure.